In the meditation list, starting a download and then scrolling can corrupt other rows. The progress and completion callbacks keep updating whichever holder the download began on, even after RecyclerView has recycled that holder for a different item. So another meditation can show a spinner, a progress value, or a "downloaded" state that belongs to a different file. Each row should show only its own file's state. A failed download should still tell the user, even when its row has scrolled away.

Right now the download click handler captures meditationViewHolder and position, then passes lambdas to activity.downloadFile. The progress lambda calls updateProgress on that holder unconditionally. The completion lambda calls onDownloadStateChanged, which either switches the holder into the downloaded look or restores the overlay and play button. Nothing checks whether the holder still represents that position. Once the view is recycled, these late callbacks write over the new item's UI.

The fix I want is a guard in both places: compare getBindingAdapterPosition() with the captured position and touch the holder only when they match. I'm not trying to cancel downloads or keep a map of holders. The existing comments say bindItem already derives the row's state from whether the file exists in the "musica" folder, so a row that is bound again picks up the right state by itself. Dropping stale UI updates is therefore enough.

The edge case is a failure whose holder has moved to another row. Silently returning would hide the error. In that branch I'll still show the message through activity.showMessage with the same string resource, and skip the view work. On success there's nothing to do, because the next bind shows the file as present. This guard probably does not catch positions that shift because items are inserted or removed. A test should start a download, rebind the holder to another position, and fire the callbacks. It should check that the new row's views stay untouched and that a failure still produces the message.